The binding classes in app.databinding, such as MatchAnalysisBinding, can't create themselves from a LayoutInflater. Every adapter or fragment has to know which layout goes with which binding and go through the data binding utilities itself. Each binding should offer a direct inflate call with the usual inflater, parent and attach-to-root arguments, so the layout choice lives with the binding.

Right now MatchAnalysisBinding is an abstract ViewDataBinding that only holds view fields like rootLayout and sixth. Nothing on it ties it to a layout resource. So callers probably inflate the layout by id somewhere and cast the result, and that pairing is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.match_analysis_handicap_item and DataBindingUtil.getDefaultComponent(). That keeps the usual generated-binding signature, so call sites read the same as with any other binding.

Going through inflateInternal rather than a plain LayoutInflater.inflate keeps the binding component and the view-to-binding lookup intact. I'll do the same for the sibling bindings, each with its own layout: CommentBinding, PlayerBinding, AdBinding, TimelineBinding and the rest. Every file needs LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R imported. Callers that do the inflating themselves probably should switch over, but that still needs a look.

A test should check that inflate returns a MatchAnalysisBinding whose views are filled. It should also check that attachToRoot is honoured for both true and false.